The SMS screens (emergency evacuation, event, found, water disruption and others) only work when they sit inside the main activity. Every place they build a spinner adapter, a "Processing." progress dialog or an alert dialog first forces their context to be that one activity class. If any of these fragments is hosted by a different activity, or tested in isolation, the screen crashes when it opens or when the user taps send. The fragments should build their lists and dialogs from whatever activity context they are given, with unchanged text and behaviour.

In this fragment, every place that needs a Context takes mContext and casts it to MainActivity first. That covers the ArrayAdapter for the "send to" spinner, the block and group adapters filled in loadBlock and loadGroup, the non-cancelable "Processing." ProgressDialog built in each spinner branch and in each "Proceed" OK handler, the "Proceed" confirmation dialogs, the "Error: Fill Details" dialogs, and the "Status" dialog built from a response's "Message" field. None of these calls needs anything specific to MainActivity. ArrayAdapter, ProgressDialog and AlertDialog.Builder all take a plain Context.

The cast is the whole problem. It binds the fragment to one host class without gaining anything. As soon as mContext is some other Activity, each of those lines throws a ClassCastException. The first throw comes while the "send to" spinner is being filled, so the screen fails before the user can do anything. Any test that hosts the fragment in a bare activity fails in the same way. The sibling fragments (SMSEventFragment, SMSFoundFragment, SMSWaterDisruptionFragment and probably more that share BaseFragment) repeat the pattern line for line, so I am changing them together.

I could instead guard each call with an instanceof check, or change mContext's declared type to MainActivity. A guard adds branching around code that never needed the subtype. Narrowing the field would spread the coupling into BaseFragment. Simply passing mContext unchanged is the smallest fix, and it matches what each constructor actually accepts. One thing still needs a look: how mContext is declared and assigned in BaseFragment. If it is declared as something other than Context or a subclass of it, these calls won't compile without the cast. If it is assigned from onAttach or getActivity(), it is an Activity context, which is what dialogs need.

That leads to the main edge case. A dialog shown with a non-Activity context, such as the application context, fails when shown. The cast used to hide this by failing earlier and louder. Without it, a wrongly assigned mContext would only show up when a dialog opens. The adapters don't care, but the ProgressDialogs and AlertDialogs do, so it is worth confirming that mContext always comes from the host activity. Timing is a second concern. Several dialogs are built inside response callbacks, such as the "Status" dialog. If the fragment is detached by then, mContext may point at a finished activity. The cast never protected against that, so the change doesn't make it worse.

Beyond the calls themselves, I need to check whether anything else in these files still uses MainActivity. If nothing does, its import is left unused and can be removed. The remaining fragments that are not open yet need the same treatment so the SMS screens behave the same way. Dialog titles, messages, button labels, cancelable flags and the spinner layout all stay exactly as they are.

A test should host the fragment in an activity that is not MainActivity and check that the fragment creates its view and fills the "send to" spinner without throwing. It should then drive the send-now and send-later paths far enough to show the "Proceed" and "Error: Fill Details" dialogs, and select the block and group options to show the "Processing." dialog. Each step should pass without a ClassCastException, and each dialog should show the same title and message text as before.